When creating a new schema with a name that already exists, the host's SQL error appears in a message box, but the New Schema dialog then closes anyway. The user loses what they typed. The dialog should stay open after the error so they can enter another name and try again.

Today `actionPerformed` reads the command, tries the work, and catches any failure. The catch displays it through `DBU_TaskMessage(e, m_env, m_utm).display()`. After that the method returns normally, so the task framework treats the OK as a success and closes the dialog, even though no schema was made. The class already tracks success in `m_bCreated`, so after the try/catch I can check it for the "COMPLETE" command. When it is false, I throw `IllegalUserDataException`, which the framework probably takes as a signal to keep the dialog up. I still need to confirm that against how other task beans veto completion.

I keep the message display inside the catch, so the host's error is shown first and then the veto follows. I add the exception to the method's `throws` clause. I should check that the `TaskActionListener` interface allows it. Cancel must not be affected, so the check is limited to "COMPLETE".

A test should try to create an existing schema such as SALES. It should check that the message text names SALES and says "already exists", that the message box closes on OK, and that the dialog is still showing afterward. Then it cancels the dialog.